The video player model still takes its device and record data types (CalreRioDevice, ChannelDevice, LocalRecord, MultiChannelDevice) from the lemon adapter package. The rest of the player now uses the player's own versions of these types. The model should use those same types so the two sides match and it keeps compiling.

This model imports AudioDataListener, CalreRioDevice, ChannelDevice, LocalRecord, MultiChannelDevice and SDRecordDevice from com.lanlevio.adapter.lemon, and it works with SPlayer and UniqueId. SPlayer, the message presenter, VideoControlManager and VideoPresenter now take the entity classes from com.velravik.player.entity. If this file keeps the adapter versions, any value it hands to or receives from those classes has a different type, and the build breaks. The smallest fix is to point the four entity imports at com.velravik.player.entity and leave the code bodies alone. I don't want casts or a bridge in between, because the other files already moved straight to the new package.

AudioDataListener stays on the adapter, as it does in the other files. The SDRecordDevice import also stays. Other files import SdRecordDevice, with a different capitalisation, from the entity package, so whether this reference should move too still needs a look. A full compile of the player module is the main check. A playback test for live, cloud and local-record sources should confirm the moved types still travel through SPlayer unchanged.